The voice-reply test in PostPageTest builds its own fake device recorder. When recording stops, it writes an AMR header followed by 3000 zero bytes, and the test then checks for a hardcoded 3006-byte upload. This duplicates recorder faking that the project already has elsewhere, and it uploads data that is not a real recording. The test should use the project's shared recorder fake so all recording tests behave the same. It should then check that the uploaded file matches the stub server's real three-second voice sample byte for byte in length, not against a magic number.

Right now `aVoiceReplyUploadsTheRecording` runs with `DeviceRecorder`, an inner `ShadowMediaRecorder` subclass. Its `stop()` opens `getOutputPath()` and writes "#!AMR\n" plus 3000 zero bytes. The final assertion then expects exactly 3006 bytes back from the uploaded sound URL. That only proves the bytes we invented made the round trip. It also keeps a second, private way of faking the recorder beside the shared `RecorderShadow`, and the two can drift apart.

I'll switch the `@Config(shadows = ...)` on that test to `RecorderShadow` and delete the inner class. Its imports go with it: `MediaRecorder`, `FileOutputStream`, `IOException`, `UncheckedIOException`, `Implementation`, `Implements` and `ShadowMediaRecorder`. `RecorderShadow` probably fills the output file from the stub server's `voice_3s.amr` sample, so the expected size should come from that file and not a constant. The assertion becomes `new File("stubs/server/echovoice/media/voice_3s.amr").length()` compared with the downloaded length, which needs a `java.io.File` import. I'm not re-encoding the number by hand, so if the sample is ever replaced the test follows it.

Two things need checking. First, the path is relative, so it resolves against the test runner's working directory; I need to confirm it points at the project root where `stubs/` lives. If it doesn't, `File.length()` quietly returns 0 and the check means nothing. Second, the test still asserts `stime` is 3 and that the sound URL ends in ".amr". I should confirm that what `RecorderShadow` feeds the app (its timing or the sample name) still produces a three-second duration. What the test should pin down is that the exact bytes the device recorded reach the server unchanged: the full file, not a truncated or re-encoded one.